The password encoder hard-codes the "|" separator between user name and encoded password, plus a separately escaped regex copy of it. The stored value is probably built elsewhere, so the two sides can drift apart. The separator should be defined once and shared.

Right now isPasswordValid checks whether encPass contains a literal "|". If it does, it splits on the hand-escaped "\\|", takes parts[0] as the uid and parts[1] as the encoded value, and passes both to CNTPCrypt.checkValid. The stored string is probably assembled in PasswordHelper, where passFromAccount already lives. That leaves the separator spelled out independently in at least two places, plus a third time in escaped form. This matches the wider cleanup of literals like "uid", "accountCode" and "TPIDM" elsewhere in the plugin.

I'm putting SEPARATOR and a matching SEPARATOR_REGEX on PasswordHelper rather than escaping inline here. That way the builder and the parser read from one owner. Keeping a separate regex constant avoids every caller having to remember that split takes a regex. I still need to check whether passFromAccount joins with a literal and switch it to SEPARATOR too. SEPARATOR_REGEX must stay the escaped form of SEPARATOR, for example via Pattern.quote. The contains check and the split must keep agreeing. A test should feed "user|hash" and confirm that the uid and the encoded part reach checkValid unchanged. It should also assert that the regex constant splits on exactly the separator.